The scan list adapter still depends on the old model classes, which the rest of the app no longer uses. The screens now share one entry model and one holder of shared state, and the scan list must use them too so that the project builds and all screens see the same data. Rows must still show each entry's recognised text, and the search box must still match it, ignoring case. A list row must still show how many entries it holds. The scan list should keep working the same way as the image list adapter.

ScanListAdapter imports EntryHolder and ImageItem from the old model package. It starts its selection from EntryHolder.EMPTY and reads item.details for both the row text and the filter match. It decides whether to show the count from item.sizeText being non-empty, while the label itself is built from item.size. The shared ImageItem in app.model has text in place of details and an int size, and it has no sizeText. EntryHolder there is a single shared instance. So the adapter has to point at those names, or it stays tied to a model that TextResultActivity, ImageListActivity and ImageListAdapter have already left.

I keep the change as small as I can and follow ImageListAdapter exactly. The imports move, the selection becomes EntryHolder.instance, and the row text and filter read item.text. I also fix the class comment so it says the match is on text. There is no sizeText, so the count now shows only when item.size is greater than 0. The model says size counts entries for a "type_list" row, so plain entries keep the count hidden. One edge case to note is that a list with zero entries now hides its count too. The filter calls toLowerCase on text. Text defaults to "", but a null passed through setText would still throw, so the code that fills rows probably needs a look. Any other code still on the old model package also needs a look.

A test should check that filtering matches text without regard to case, that the count shows for size greater than 0 and stays hidden at 0, and that the adapter's selection is the same EntryHolder.instance the activities use.